The comments above the city dialog's header setup in RegisterActivity refer to a method "d()", but the code calls getHeaderView(). Readers cannot connect the notes to the code. The comments should name the method actually used, so the null-check warning and the padding explanation stay clear.

When the city dialog is built, its header view gets top padding equal to BarUtils.getStatusBarHeight, but only on KITKAT and above. The code then looks up R.id.btn_close on that header view and casts it to ImageButton with no null check. Both comments explain these steps, but they call the header "d()". That name is unclear and matches nothing called here. A maintainer could not tell that the padding note and the warning that btn_close must exist both refer to the view from getHeaderView(). I will reword the comments to name getHeaderView() and say "header view". The behaviour stays the same, so there is nothing new for a test to check.

The same readability problem shows up in RegisterContract. startCountDown's parameter is named seconds, but the value is probably milliseconds, so it should be named millis. Renaming a parameter changes no behaviour. Still, I should check that the presenter passes milliseconds and that the view implementation treats the value that way.